The Carousel widget gets several things out of step. Labels passed to the constructor get no captions, while labels added later do, so with caption style 8 the constructor's labels don't show the same way. setIndex2 moves only one slide however far away the target is. A carousel built without items fails when an item is added later. clear() doesn't let go of its child items. When the carousel isn't at the top of the screen, its overlay image is drawn in the wrong place. All of these should behave consistently.

Right now the constructor assigns the labels array directly. addLabel does more than that: it builds each label's caption lines. So constructor labels have no captions. I'll start labels as an empty array and feed each given label through addLabel. A null labels argument then leaves an empty array instead of null. ItemCarousel has the same gap with its constructor captions, so I'm routing those through its own addItem as well.

setIndex2 calls scrollBy(-1) or scrollBy(1) depending on direction, so setting index 2 from 0 lands on 1. Passing index - index2 to scrollBy should go the whole distance, assuming scrollBy handles a delta larger than one; I should check that. addItem reads this.items.length, and items is null when the data wasn't an ItemGroup array, so it throws. Defaulting items to an empty array first fixes that. clear() swaps in empty arrays, but the old items probably remain children of the group, so it should call removeChild on each before resetting. The overlay's y is this.height minus the image height minus 2, which ignores posY. It needs posY added, as the x already uses posX.

A test should check the following. Constructor labels render captions with gradientDirection 8. setIndex2(2) reaches index 2. addItem works on a carousel built with null data. clear() leaves no children. An overlay on a carousel at posY 60 paints inside its bounds.